When the game is already sending a purchase SMS and the player asks for another, the second request should be told "busy" right away. Today it can hang until the first message leaves the phone, which on a slow network freezes the shop. The second request should be refused at once while the first one is still on the line.

In SmsSender.run the worker holds the sender's monitor for the whole network send: Connector.open, newMessage and conn.send, up to clearing pending in the finally. The send entry point probably synchronizes on the same object before it checks pending. If so, a second call waits on the lock until the first send is done, rather than seeing pending and returning false. My plan is to keep only the wait, the copying of phone into dest and the stripping of a leading +86 or + from dest inside the synchronized block. The open and send then run outside it. I also make pending volatile, because it is now written without the lock held. Reworking send itself would leave the blocking in place, because the real cause is the lock held during I/O.

The test has to keep a send parked on the line. The host refuses every sms: open, so the test sms Connection refuses opens unless a test sets its line semaphore. While line is set, send flags onLine and blocks on it. The test sets line to a semaphore with zero permits. It sets the sender's callback to null so setSendResult does not reach the shop page. It then sends once and waits for onLine. A second send runs on another thread with a two-second timeout and must return false. In a finally block, the test releases the line, waits for pending to clear, sets line back to null and restores the callback to screen.stage, so the other shop tests see a closed line again.